Several coroutine lambda classes cast the incoming scope argument to CoroutineScope in invoke before passing it to create. The cast is never needed and ties these classes to a kotlinx import. Drop it here and in sibling classes so invoke just forwards the argument.

In ActivityViewSetup, invoke receives scope as an Object, casts it to CoroutineScope, and hands it to create. The cast looks pointless: the declared Function2 type arguments are all Object. The kotlinx.coroutines.CoroutineScope import in this file probably exists only for this cast. I will pass scope straight through and drop the import, after checking that nothing else in the file uses CoroutineScope. One small behaviour change comes with this. A non-CoroutineScope argument no longer throws ClassCastException at invoke, although create or the body may still rely on the type.

The same pattern appears in the sibling classes, such as AddToBackStackCoroutine, LifecycleScopeCollector, BatchSendCoroutine, FragmentCoroutine, CoroutineLambda and the others, so I will clean them up together. Where a cast was held in a local, I will inline it. I will keep the invokeSuspend(Unit.INSTANCE) call and the return value as they are. A test should confirm that invoke still produces a fresh instance through create and returns what it did before: the invokeSuspend result in classes such as ActivityViewSetup, and Unit.INSTANCE in classes such as FragmentCoroutine.